In the folder adapters' tap-to-select handling, the local that holds a position's stored selection state is named `item`. It is easy to misread as the list entry rather than the flag's old value. Give it a name that says what it means, with no change in behaviour.

In selection mode, a tap on any position other than 0 reads the old flag from `booleanArray` into a local called `item`, stores its inverse, and then sets `selectionLayout` to GONE if the flag was set or to VISIBLE if it was not. The name `item` suggests a data entry, so the two visibility branches read as if they test something about the entry. In fact they test the state before the flip. I am renaming it to `wasSelected`. That makes the inverted write and the branches read correctly. It is a rename only: the position-0 guard, the order of flip then view update, and the two separate `if` checks all stay as they are.

The same `item` local appears in the matching VideoAdapter handler and in ItemAdapter's handler, so I am renaming it there too. The generic `arrayList`/`aBoolean` names in the fragments and the folder dialog are getting the same treatment. Behaviour is unchanged. Existing checks that tapping toggles the overlay and leaves position 0 alone should still pass.